TemplateHelpFragment.newInstance always hands back the same fragment object, so every caller shares one instance and a later call overwrites the help items an earlier caller set. Each caller should get its own fragment carrying only its own help content, so screens no longer clobber each other.

Right now newInstance checks a static field, fragment, and only constructs a TemplateHelpFragment when that field is null. After the first call, every caller gets the same object back, and its arguments are rebuilt from a fresh Bundle holding the serialized HelpItem array under ARG_CONTENT. Two screens asking for help fragments therefore end up holding one instance whose content is whatever was passed last. A fragment that is already attached also probably can't safely have setArguments called on it again. The comment above the field even documents this sharing as intended.

The fix is to build a new fragment in a local variable on every call, which is the standard factory pattern. I'm leaving the static field declared for now. Other code may still read it, which needs a look, and I'll update its comment to say instances are no longer shared. A test should show that two calls with different content return distinct objects, each with its own ARG_CONTENT bytes.